Our Robolectric screen tests tap views by calling performClick straight on them, so a tap lands even when a real finger could not press the view, for example when it is disabled. One test class already guards against disabled buttons, but the rest do not, and the rules differ from class to class. I want every test tap, including those in the insurance tests, to go through one shared path that behaves like a user's touch. Then a test cannot pass by pressing something a user never could.

In this insurance test class, tap(id) finds a view and calls performClick on it. press(text) climbs from the matching text up to the first view with click listeners and calls performClick. overview() opens the insurance card with performClick, and the first test does the same. None of these check whether the view is enabled or shown. PlanningTest's helpers skip disabled views with an isEnabled check, and its comment says a disabled button takes no touch. The other test classes just click.

Adding an isEnabled check to each call site would copy that rule into many places, and they would drift apart again. I would rather put one click helper on Host, which every test already uses for settle, next and texts, and swap every performClick for it. Whatever counts as a touch, whether the enabled check or anything else, then lives in one place. In overview() the run block calls performClick on the card as its receiver. With the helper taking the view as an argument, let reads more naturally. The flow stays the same: click, settle, then take the next activity.

The same swap has to happen in SignInTest, RoboTest, HomeTest, PlanningTest and probably in other test classes too. Once PlanningTest's taps no longer silently skip disabled views, its home helper may also have to dismiss a personal offer that covers Home's tabs. What needs pinning down is that these suites still pass when every tap goes through the shared path. A tap on a disabled button, such as the KVKK sheet's OK before its checkbox is ticked, should not fire.